The green-routes data source no longer matches the updated GraphQL query for all DEU green routes. Its builder calls, language argument and result field are out of date. It should again fetch a page by offset in the user's default language and return that page's result.

Today `getGreenRoutes` builds `GetAllDeuGreenRoutesQuery` with `limit(100)`, `nextFrom(nextFrom)` and `locale(CountryNames.getDefaultLanguage())`. It runs the query with the given response fetcher, awaits `toDeferred()`, and returns `data?.allDeuGreenRoutes2` typed as `AllDeuGreenRoutes2`. The query classes have changed. The builder now uses `setLimit`, `setNextFrom` and `setRequestLanguage`, since the language argument is now `requestLanguage` and not `locale`. The result field is `allDeuGreenRoutes`, of type `GetAllDeuGreenRoutes`. `CountryNames` exposes `defaultLanguage` as a property. The benefits repository is being moved to `requestLanguage` and property-style accessors in the same way.

I only adapt the names here and keep the behaviour. The page size stays 100, the offset is passed through unchanged, and a null `data` still gives null. The callers of this method use the old return type, so they probably need updating and still need a look. A test should check that the query variables carry limit 100, the given nextFrom and the default language as `requestLanguage`. It should also check that a null data response gives null.